The traffic settings screen is out of step with the shared preference model. That model now exposes generic accessors for a preference's main text, secondary text and extra value. The traffic adapter still asks for the traffic-specific location, destination and mode values. It also reaches the app's resources through a verbose companion route that no longer matches how the rest of the code reads them.

The screen should use the shared accessors and the direct resource lookup. It must still show the same four rows with the same labels, values and mode icon, so the traffic settings keep building and behave as they do today.

The adapter's detail switch maps rows to values. Position 0 gives the traffic location, position 1 the destination and position 2 the stringified routine. Any other position gives the traffic mode. `createAdapter` also reads the traffic mode to pick the `TrafficModeItem` icon. `loadLabels` builds four strings in the order from, to, routine, mode. Each lookup goes through `AppResources.AppResourcesCompanion.getResources()`, and each one first assigns an unused `AppResourcesCompanion` local.

The model now uses generic names, and the companion class is renamed, so both kinds of call need updating. The mapping should match the one `TrafficPreferenceMapper` uses for the same `RoutineTime`. There, location becomes `getSubtitle`, destination becomes `getExtra` and mode becomes `getTitle`. I keep that exact mapping so the "from" row never shows the destination or the mode. Position 2 stays on the routine string because nothing there is renamed.

The null-check messages such as "tPreference.trafficMode" are only diagnostic text, so I leave them as they are. For resources, I could write `AppResources.Companion.getResources()`. Calling the outer static `AppResources.getResources()` is shorter, and `RoutineTimeItem` now does the same. That lets the dead companion locals go away.

One thing needs a look. The outer getter returns the field directly, while the companion version wraps it and probably guards against the field being uninitialised. If `loadLabels` could run before the resources are set, the failure would change from a clear exception to a null deeper in the call. I expect they are set at startup, but I will check.

A test should pin down three things. Positions 0, 1 and the default case should return the subtitle, extra and title respectively. The labels should keep the order from, to, routine, mode. `createAdapter` should build its mode item from the title value.